The web-service test calls that list received and sent messages pass the status filter as the bare string built from -1. A reader has to know the service's conventions to see that this means "no status filtering, return every message". The filter should be given by a named, self-explanatory value, so the intent is obvious and all callers share one definition. The test's comment should say what the argument does rather than its literal value.

In WsDsTest, both getListOfReceivedMessages and getListOfSentMessages get String.valueOf(-1) as their fourth argument, the status filter. The comment above them says that the argument is passed as the string "-1". That literal is a magic value. It works because the service presumably reads -1 as "all statuses", but nothing in the test says so. If it gets mistyped or changed in one call, the received and sent calls quietly drift apart. The comment also points out that the two calls should differ only in their last value (100 versus 1), so keeping the filter identical in both matters.

I'll refer to WsDsAllImpl.DM_STATUS_FILTR_ALL_MESSAGES in both calls. Other callers probably need the same "all messages" filter, so it makes sense for the constant to live next to the service implementation rather than in the test. I don't expect any other file to need changing here. I still need to confirm that the constant holds the string "-1", so the request sent to the service stays exactly the same. The first, second and last arguments and the null third argument stay as they are. I'll reword the comment so it explains that the fourth argument selects all messages. The test's behaviour doesn't change, but any check on the request should confirm that both calls still send the identical filter value.